After a rotation or other recreation, the smart-route app-picker screen breaks. Its tabs come back, but the app lists stay empty, and picking an app in one tab no longer refreshes the other. Both tabs should list apps and stay in sync after recreation, just as on a fresh start. Rotating the device is common, so this needs fixing.

AppPagerAdapter builds mostUsedFragment and allAppsFragment as fields and returns them from getItem. That only works on a fresh start. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and never calls getItem. The adapter's fields then point at new, detached fragments. Apps and listeners go to those, while the visible, restored fragments get neither. Handing back the field instances instead would not work, because the manager has already restored its own. So I'll override instantiateItem, take whatever super returns, give it the selection listener and store it in the matching field. Later setApps calls then reach the fragments on screen. I read the listener from allAppsFragment.listener before replacing the field. The field instance probably still carries the listener set at construction, and that should be checked.

A restored fragment may already have run onCreateView, and its adapter was built with a null listener. Setting the field alone would miss that, so setListener must also push the listener into an existing adapter. The class comment then needs rewording. A test should recreate the activity, select the second tab, check that the restored all-apps list has entries, and check that clicking a checkbox there triggers a data-change notification on the most-used list's adapter.